Amounts typed into the payment tender table go through a locale-formatted text parse and can come out wrong, and the Tender column header looks up the wrong resource key. Entered amounts should be stored exactly as entered, and the header should show its translated text.

Right now PaymentTM.setValueAt turns the edited value into a string with String.valueOf and parses it back with PosUtils.doubleValFormatted. That parser expects display-formatted text. A plain Java double string is not formatted text, so the parse can probably misread the decimal point or grouping under some locales. ChangeTM makes the same round trip. The simpler fix is to trust the editor, which should already hand over a Number, and take its doubleValue directly. I still need to check that this table's cell editor or column class really supplies a Number. If it passes a String, the cast throws a ClassCastException instead of quietly storing a wrong amount.

With that change the PosUtils import in both models is no longer used. ChangeTM also needs to cap change using the rounding of totalDue for the tender, not a fixed 0.00. The getColumnName key changes from "Tender" to "tender", which is probably the key the resource bundle defines. A test should check that setting a Number stores exactly that amount, and that the header resolves to text.